Item operations are littered with casts that no longer do anything. Examples are casting `getType()` results to `Item.Type` before passing them to `getItems`, `findItem` or `getDisembodiedItem`, and duplicated or now-typed array and element casts. Compiler warnings and readers both flag this noise. It should be removed across the operation classes without changing any behaviour.

In the move operation, three places cast `items[i].getType()` to `Item.Type` before calling `folder.getItems(...)`. One populates the cache with RootObjectID and Name. One checks whether an item is already shared into the target folder. One checks for same-named files on Win32. The same pattern appears in the share operation and in the item-reference operations. This tells me `getType()` on these items probably already returns `Item.Type`, or `getItems` and `findItem` accept whatever it returns. Either way the cast is redundant. I'll confirm that against the declarations before dropping it, because if any call resolves to an overload then removing a cast could change which method is picked.

I'm leaving the `(Item[])` casts on the `toArray` results in this file. The share operation does the same. The history operations drop their `ViewMember[]` casts, which suggests typed collections there, but I haven't verified that for `getItems`, so I won't touch those casts. The change is purely at compile time: the same calls on the same objects. Existing tests of move and share covering already-shared items and case-insensitive name clashes should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.